The reminder section of the workbench news item view shares its expand/collapse toggle state and its adapter across every call to remiderSeal. When the view is re-bound, or more than one reminder block is set up, a click starts from a stale toggle and reaches the wrong adapter. Each reminder block should track its own expanded state and list independently.

Right now WorkBenchModuleNewsItemView holds isShow and adapter as fields. remiderSeal overwrites the adapter field every time it runs with a non-null message. The click listener on remiderIconCount reads and flips the shared isShow. So if remiderSeal runs again for new data, or for a second reminder group, an older listener can end up toggling from another block's state. It can also work on whatever adapter was assigned last instead of its own. Nothing else in the class appears to need either value outside this method, but I should still confirm no other method touches them before deleting the fields.

The fix is to make both values local to each setup. I declare the adapter as a final local inside remiderSeal so the anonymous listener captures it. I move isShow into the anonymous OnClickListener as an instance field starting at true, so each listener flips only its own flag. A test should call remiderSeal twice with separate views, click one, and check that the other still starts in the collapsed state and keeps its own adapter.